CrashReporter marks its test-only entry points (disable, isDebug, rethrowOnMainThread) with an annotation imported from an unclear package, j.m1_2. Readers and lint cannot tell what it means. These methods should carry the standard AndroidX marker for test-only visibility, so their purpose is clear and tooling can check it.

Right now CrashReporter imports j.m1_2 and puts @m1_2 on three @JvmStatic members: disable(), which sets enabled to false, isDebug(), which always returns false, and rethrowOnMainThread(exception). The name says nothing about intent. Judging by what these methods do, it probably stands for "visible for testing". I'm replacing it with androidx.annotation.VisibleForTesting instead of renaming or documenting the odd one. That way Android lint can flag production callers, and readers see the intent at once. Neither signatures nor behavior change.

Other files that use j.m1_2 should get the same swap. After that, the j.m1_2 type can likely be removed, but I still need to check for remaining references. The module must depend on androidx.annotation, so the build file needs a look. No runtime test applies. Compiling cleanly and running lint is the check, making sure no production code calls these methods.